The current-coupons screen's two text buttons, the coupon exchange link and the history-coupons link, are wired up through a nullable view reference, which probably stops the coupon module from compiling. They should compile and respond to taps whenever the screen's view exists.

In CouponCurListFragment, the setup code adds the child CouponListFragment (filtered to CouponStatusEnum.AVAILABLE by name). It then calls view.findViewById on tvCouponExchange and tvHistoryCoupon to attach instrumented click listeners. Here `view` probably resolves to the Fragment's own view property, which Kotlin treats as nullable, so a plain dot call is rejected. The onClick overrides take their own `view: View?` parameter, but that only shadows the name inside the listeners and is not the cause.

I'll switch both lookups to requireView(). A safe call, view?.findViewById, would compile but would quietly leave the buttons without listeners if the view were missing. Using !! works, but requireView() throws an IllegalStateException with a clearer message. That only happens if this code runs while the Fragment has no view (before onCreateView has returned one, if it returned null, or after onDestroyView), which I still need to confirm against where this method is called. A test should open the screen and check that tapping each button starts its action.